The schema module mediator reports every model class in the module as embedded, and so do their subclasses. None of these models is actually embedded: each has a table of its own, and the mediator's own embedded-object update path rejects every one of them. Because of this contradiction, anything that asks whether one of our types is embedded gets the wrong answer and may treat ordinary top-level objects as embedded. The mediator should say that none of the module's models is embedded, in line with how it handles them everywhere else.

Today `isEmbedded` in `UpsideSchemaModuleMediator` is a long chain of `isAssignableFrom` checks, one for each model class: `UserStreaksCardContentLocal`, `User`, `Site`, `Offer`, `BillboardLocal` and so on. If the argument is any listed class, or a subclass of one, the method returns true. A type that is not in the chain returns false without an error. So every model the module knows about, and every subclass of one, is reported as embedded.

That answer is wrong for this module. These models are not embedded. They are top-level objects with their own tables, and `updateEmbeddedObject` in this same mediator refuses all of them. The mediator therefore contradicts itself: one method calls a class embedded, and the method that would handle embedded objects will not accept it. Callers that branch on `isEmbedded` probably route these objects down an embedded-only path, such as requiring a parent or going through `updateEmbeddedObject`. That would fail, or at least make the behaviour depend on which check a caller happens to consult. The old comment already pointed at a related oddity: this method matches by assignability, while `getSimpleClassNameImpl` needs an exact match. That made the two lookups inconsistent as well.

I could trim the chain down to the classes that really are embedded, or switch it to exact-class matching like the other lookups. But no class in this module is embedded, so the correct list is empty. Keeping a chain, or a set lookup, that never matches would only invite someone to add an entry by mistake. Returning false outright states the real invariant directly. I will replace the old comment with one that explains why: each model has its own table, and `updateEmbeddedObject` rejects them all. That way the next reader sees the two methods agree on purpose.

On edge cases: proxy classes and other subclasses of the models used to be caught by `isAssignableFrom`. They now also get false, which is the intended outcome. Classes that are not registered at all already got false and still do. There is no longer any dependence on the order or completeness of a list. I should check that the schema description this mediator provides, probably in the expected object schema info, also marks these classes as not embedded. If it says otherwise, the fix is only half done. I should also look at any caller that relied on the old true result, to make sure nothing worked only by accident. The change itself touches only this method.

A test should go through every model class in the module, plus at least one generated proxy subclass, and assert that `isEmbedded` returns false for each. It should also pin down that this agrees with `updateEmbeddedObject`, which still rejects those same classes. An end-to-end check that inserts or copies a top-level object such as `User` into a realm, without treating it as embedded, would catch a regression in callers that branch on this method.